The history view holder still casts every `findViewById` result explicitly, to `TextView` or `ImageView`. With the current SDK's generic `findViewById` these casts are redundant, and the IDE and lint flag them as noise. The view lookups should be cleaned up so they read simply, without changing which views are bound or how the holder behaves.

In the `HistoryViewHolders` constructor I bind eight fields: `txtNombre`, `txtFecha`, `txtPrecio`, `txtHideId`, `txtUrlHide`, `txtTipo`, `img` and `advertencia`. Each lookup goes through `itemView.findViewById` wrapped in a `(TextView)` or `(ImageView)` cast. `View.findViewById` is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. That makes each cast a redundant-cast warning and nothing more. I drop the casts and keep the same IDs and the same field assignments. Runtime behaviour is identical, because the implicit cast happens at the same point. A wrong view type in the layout would still fail there with a ClassCastException.

I'm doing the same sweep in the related history screens, `HistorySingleView` and `HistoryActivity`, so the style stays consistent. I leave the `SupportMapFragment` cast alone, since `findFragmentById` isn't generic. This depends on compiling against API 26 or later, which the project probably already does. There's no logic to test here. A successful build plus opening the history list and its detail view confirms the bindings still resolve.